When a user leaves a category and comes back before the first banner request has answered, the banner area for that category can show duplicate banners, more than five. Each category should show at most five banners, however many requests answer.

Right now loadBanners appends to the list that initCaches created for the categoryId. It adds the first 5 entries when the result has five or more, and otherwise adds whatever came back. On a return visit another request can go out before the first one has answered. Both callbacks then add to the same list, so the banners are doubled and the cap of five no longer holds. The adapter counts that list live, so the duplicates are drawn.

The smallest fix is to clear the category's list at the start of onSuccess and then fill it as before. That way the last answer to arrive replaces anything already there. I prefer this to skipping the request on a return visit, because fresh data still arrives. It also keeps the same list object the adapter reads from. A null result now leaves the list empty rather than keeping stale entries, which fits the documented behaviour. A failure still only logs and leaves the list as it is. The doc comment needs updating. A test should fire two successful callbacks for the same category and assert that the list holds at most five items and no duplicates.